Three things go wrong in the dynamic form list. First, when the first field of a group is one of the hidden "_ext" fields, the group's parent title vanishes, because no visible field of that group gets marked as the first one. Second, ID-card fields open a numeric keyboard, so a number ending in X cannot be typed. Third, in read-only mode, child-list fields with no saved value stay editable, while those with a value are locked. Titles should appear for every visible group, ID cards should accept X, and read-only forms should lock every field.

In trimData the loop walks the beans and compares each non-empty parent name with parentTag. When the name differs, it calls setParentFlag(true) on the bean and moves parentTag to that name. The same method also drops any bean whose property code contains "_ext". The parent check never looks at that code. So if an "_ext" bean leads a run, it takes the flag and advances parentTag, and then it is dropped. The next visible bean with the same parent name now matches parentTag and stays unflagged. Since only this flag decides whether a parent title is shown, the whole group loses its header.

The cleanest fix is to make a dropped bean invisible to the grouping logic. I'll add a check on getPropertyCode() not containing "_ext" to the flag condition. An "_ext" bean then neither takes the flag nor moves parentTag, and the first kept bean of the run gets the flag. I could move the drop ahead of the parent check instead. But I'd rather not reorder a loop that also parses child-list values, and the extra condition keeps the rule local. I'll update the method comment so it says that a dropped bean, like an empty name, leaves parentTag unchanged. One thing to verify: the new condition calls contains on getPropertyCode(). The existing drop probably does the same, but I need to confirm that a null property code can't reach this point, or it will now throw earlier than before. Because of short-circuiting, the call only runs when the name is non-empty and differs from parentTag.

The ID-card problem is simple. Every branch for the "idcard" expression sets InputType.TYPE_CLASS_NUMBER, but the last character of an 18-character ID can be X. It has to become TYPE_CLASS_TEXT. There are three copies of this expression-to-input-type chain in the adapter's binders, and I'll change all three. The same chain is copied three times in Ma_BiaoGeActivity, so that screen needs the identical change or the two forms will disagree. I'll also rewrite the comment above the first chain so it puts idcard with the text types and says why. Validation of the content is still up to whatever checks the expression on submit, and that should still accept the X.

The third issue is in the view built for child-list entries. It calls setText only when data holds a non-empty value for the property code, and the `2 == enable` disable sits inside that same block. So in read-only mode an empty field stays enabled and the user can type into it. Taking the disable out of the value check makes enable alone decide editability. The text-filling behaviour stays as it is, so an empty or missing value still leaves the field blank.

Edge cases for the grouping: an "_ext" bean in the middle of a run changes nothing, because parentTag already equals its name. A run made only of "_ext" beans produces no flag, which is right because nothing from it is shown. A sequence like A, A_ext-bean of B, B should flag the first A and the B, with no flag on the dropped bean. An empty parent name still leaves parentTag alone, as before.

A test should build a bean list where the first bean of a parent group has an "_ext" code. It should assert that the first surviving bean of that group has parentFlag true and that a title row renders for it. It should check that an idcard field's EditText reports TYPE_CLASS_TEXT and accepts "X", both in the adapter and on the activity screen. And it should bind a child-list field with enable 2 and no stored value, then assert that the EditText is disabled.